The price-label code in the boutique course detail screen is hard to read because it reuses the name "builds" for unrelated things. In one place it names a size span, in another the whole single-purchase label text, and "builds1" names the group-purchase label. Anyone changing how these prices are styled has to trace each variable to learn what it holds, which invites mistakes. Please give these locals names that say what they are. What users see must not change at all: the same text, the same span ranges, the same sizes and colours.

This screen builds its price labels from a SpannableString with several AbsoluteSizeSpan and ForegroundColorSpan ranges. In the two branches that set the amount label, a 13dp AbsoluteSizeSpan over the last three characters is called "builds". Further down, where the purchase buttons are filled, a SpannableString called "builds" holds the currency sign, the formatted price and "\n单买". It goes into tvSinglyBuy. Next to it, "builds1" holds the same layout with "\n开团" and goes into tvOpenGroup. So one name means a span in one block and a whole text in another, and the "1" suffix tells you nothing about what is different.

Nothing is broken; the trouble is the naming. When I read a line like builds.setSpan(price, 1, builds.length() - 2, ...) I have to scroll up to find which "builds" is meant and what string it wraps before I can check the offsets. That makes it easy to put a span on the wrong string later. Meaningful names fix this: suffixSpan for the small-text span at the end of the amount label, singleBuyText for the single-purchase button text, and groupBuyText for the group-purchase button text.

I am keeping this strictly to renaming. I could also factor the repeated build-the-price-label code into a helper, since the same three-span pattern shows up in at least four places. But that changes structure and offsets in one go and makes it harder to confirm that nothing moved. Other short or capitalised names in these blocks, such as Span and price, and the capitalised local SpanString, could be tidied too. I am leaving them, because price and buyText already read well enough and widening the scope raises the risk. The helper can come later, once the names make the shared shape easy to see.

The main risk is scoping. Each renamed variable is declared inside its own if/else branch, apart from groupBuyText, which sits after the branches. I must rename every use within its own block: each setSpan call, each length() call used in the start and end offsets, and the final setText. A missed use would either fail to compile or, worse, point at another variable of the same type that is still in scope. Within these blocks no other local is left named builds once I am done, so a missed rename should show up as a compile error and not a silent swap. I also need to keep every numeric offset exactly as it is. That includes the -3 in the amount label and the -2 in the two button labels.

The existing comment in the bargain branch says the 13dp span covers only the last two characters of the three-character "\n单买" suffix, so the newline stays in the 15dp price span. I am not touching those offsets. Whether that range is right is a separate question from naming and needs its own decision. Mixing it into a rename would hide a visible change inside what reviewers expect to be a no-op. Nothing outside these blocks uses these locals, so no other files need to change.

For checking, the useful thing to pin down is that the labels come out the same. A test or manual check should confirm that tvSinglyBuy and tvOpenGroup get the same text and the same spans, with the same start and end indices and sizes, in both the bargain and non-bargain branches. The amount label should keep its 13dp suffix span over the final three characters.